The navigation bar content composable in MainActivity still talks to the Compose runtime through unclear short names: a composer typed as g_2, a composition local typed as m2_2, and calls like C(), o() and f(). Other composables in the app, such as the document item, document list screen and cart row, are moving to the real Compose runtime types. This file should follow so the codebase speaks one vocabulary, is readable, and compiles against the runtime API. The nav bar must behave exactly as before: the same three items, routes, icons and colors.

Right now MainActivity$NavigationBarContent.Q casts its composer argument to g_2. It takes the composing branch when the changed bits masked with 11 are not 2, or when composer.C() is false. Otherwise it calls composer.f(). Inside the composing branch it builds a fixed array of three NavItem entries: Home at "/", Barcodes at "/barcodes" and Documents at "/documents". Each item reads its active color with e() and its inactive color with h() from a g0.u_2 that it gets by calling composer.o(colorsLocal), where colorsLocal is v_2.a_5 typed as m2_2. The list then goes to DocumentListKt.DocumentList together with the nav controller, a NavItemClickHandler and the changed value 64.

Nothing here is broken in behaviour. The problem is naming. g_2, m2_2, C, o and f tell a reader nothing. Other files in the same effort are switching to androidx.compose.runtime.Composer, ProvidableCompositionLocal and the named methods. For DocumentItemKt, DocumentListScreenKt and CartItemsKt the mapping is already clear: C() becomes getSkipping(), f() becomes skipToGroupEnd(), o() becomes consume(), and y() becomes startRestartGroup(). This file has to move with them. DocumentList is probably going to take a Composer parameter, so it would otherwise receive a mismatched type.

I am doing a straight type and method substitution and nothing more. Composer replaces g_2 and ProvidableCompositionLocal replaces m2_2. getSkipping, consume and skipToGroupEnd replace C, o and f. I could also tidy the code, for example by reading colorsLocal once and reusing the u_2 value for all six colors. I'm not doing that here. Each consume call stays where it is, so the sequence of runtime calls does not change and the refactor stays easy to check against the sibling files. The branch condition is kept exactly, with both the mask of 11 and the compare against 2. I also leave alone the icon caching in d_2.a and f_2.b and the uncached k_2.m() call for Documents.

For imports, I add Composer and ProvidableCompositionLocal and drop j0.g_2 and j0.m2_2. j0.e1_2 stays because it is still imported and may be used elsewhere in the file. I need to check the parts of the class I'm not touching for any leftover use of g_2 or m2_2 types. I also need to confirm that v_2.a_5 is really declared as a ProvidableCompositionLocal, so the assignment compiles without a cast. The superclass j_2 and the interface p_2 keep their Object-typed Q signature, so the cast from composerArg is where the new type comes in.

A test should pin down behaviour that must not change. When the masked changed value is not 2, or skipping is false, Q should call DocumentList with exactly three items. Their labels should be "Home", "Barcodes" and "Documents", with routes "/", "/barcodes" and "/documents". Each item's colors should come from the current colors local's e() and h(). When the masked value equals 2 and skipping is true, only skipToGroupEnd should run, and DocumentList should not be called. Q should return u7.k_2.a in both cases.